The renderer test for the mobs checks too much. Beyond confirming that each boss's render factory builds the right model class, it asserts the exact count of boxes in each of the model's two parts, 17 and 13. That ties the test to model geometry details that aren't what it means to verify. The test should confirm only that each mob's renderer builds the expected model type.

Right now eachMobHasARendererFactoryWhoseRendererBuildsItsModel goes over the three bosses: the doom star, whose model is the shadow's, then the shadow, then the awakened one. For each it asserts that the model is a ShadowEntity.Modelcustom_model or a TheAwakenedOneEntity.Modelcustom_model. Then it reads field_78804_l from every part and compares the sizes against the list 17, 13. That second check pins down internal box data of the model. It is brittle, and it goes past what the test's name promises. The same trimming toward "registered and builds the right thing" probably runs through the sibling tests too: the biome settings, the block tab membership, and the MobWorld.assertMob helper.

I'll drop the part-size assertion and keep the instanceof check. With only one statement left, the loop body loses its braces. The java.util.stream.Collectors import becomes unused and goes away, while Arrays stays because the loop list and later code still use it. The comment about 17 and 13 boxes should lose that detail but keep the note that the doom star shares the shadow's model. The biped loop over the five other mob types stays the same, still asserting BipedModel.class.